On the "what happened" step of a crash or theft report, the buttons are mixed up. The button labelled Siguiente, which the screen enables once the date and the detail are filled in, starts the photo flow. The "Tomar fotos" button is the one that tries to move the report on. The detail the customer types also does not reach the registered claim as its subject. The buttons should do what their labels say, the typed detail should be sent with the claim, and the end screen of a crash report should speak of a crash, not a theft. A test should cover the whole path, starting from the pick of what happened.

The crash-report test opens SelStepActivity directly. It passes an AssistanceAnswer built by hand and never goes through the screen where the customer picks what happened. When it advances the question step, it taps form.nextButton through the binding. It only checks the class of the end screen, the upload count and the number of images in the claim. Because it presses the button by its binding id and not by what the user sees, it passes even when the ids and labels disagree. It also never reads the claim's detail or the text on the end screen.

The cause is in SelQuestionFragment. The binding enables backButton, which is the step's Siguiente, once the date and the detail are filled. It enables nextButton, "Tomar fotos", while there is room for more photos. The click listeners are attached the other way around: nextButton runs the advance to confirm, and backButton asks for the camera permission. The advance also writes the typed text into answer.detail. The claim's asuntoSiniestro is probably built from answer.comment, so I need to check that mapping, and I'll move the text to comment.

I could rename the ids in the layout so that nextButton really means next. But the enablement expressions, and probably other code, are keyed to the current ids. Swapping the two listeners is the smaller fix, and it lines each action up with the label and the enable rule already in place. I'll leave a comment explaining which id is which. In the test I find the Siguiente button by its visible text instead of by id. I assert it is disabled before the date and detail are filled, then enabled afterwards, and tap it. That ties the test to what the customer presses.

To make the test cover the real path, it should start at AdditionalActivity. It needs a Service passed both as ASSISTANT_SERVICE and as ASSISTANT_ORIGIN_SERVICE, plus the place, plate and origin extras. It lets the screen settle, picks "Me chocaron", and follows the next started intent into SelStepActivity.

AssistanceRequestJobsTest and TheftReportJobsTest pick answers by clicking the first MaterialCardView of the list's first child. That quietly depends on the order of the answers. I'll write a public top-level pickAnswer helper in this package for all three tests. It finds the shown view carrying the answer text, walks up its parents to the row whose parent is the RecyclerView, taps that row's clickable view, and settles. FIND_VIEWS_WITH_TEXT matches by containment, not exact text, so I take the first view that is actually shown. The answer texts I use ("Me chocaron", "Espejos") should be distinctive enough for that. The request helper in AssistanceRequestJobsTest can then take the answer text and check that the confirm screen shows it.

The crash test should pin down the whole outcome. The end screen is SelCongratsActivity, and none of its texts contain "robo", which catches a crash ending that speaks of a theft. Every photo is uploaded. The last claim has the same number of images as photos taken, and its asuntoSiniestro equals the typed detail. The theft test gets the same asuntoSiniestro check next to its existing nombreTramite, plate and image-count checks. Because both reports go through sendFromThePhotoStep, the Siguiente enablement assertions guard both flows.